InfosFragment loads the product information file in a coroutine that nothing cancels. If the user leaves the screen or the view is destroyed before loading finishes, the work keeps running. It then calls requireContext() on a fragment that may already be detached, which can crash the app, and it may try to update views that no longer exist. The load should stop when the fragment's view goes away.

Right now loadData starts a fresh CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing ever cancels it. Inside the coroutine it calls DataManager.getInstance(requireContext()) on the IO thread. If the fragment is detached by the time the coroutine runs, requireContext throws. Later the result goes to the adapter and a toast through withContext(Main), against a view that may be gone. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO and drop the CoroutineScope import. The fragment's own lifecycleScope would outlive its view, and the adapter is tied to the view, so I use the view's owner. I'll also resolve the DataManager before launching, while the fragment is surely attached, so the coroutine only uses that reference.

Cancellation takes effect at suspension points, so the file read itself may still finish. The switch to Main won't happen once the scope is cancelled. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to confirm loadData is only called while the view exists. A test should open the fragment, then destroy its view before loading finishes, and check that there is no crash and no adapter assignment or toast afterwards.